The `initTitle` methods in our activities cast every `findViewById` result to `TextView` or `ImageView`. The IDE and lint flag these casts as redundant. The main screen and the message screens should read cleanly without those warnings, and the title bar must behave exactly as it does now.

`initTitle` in `MainActivity` looks up the title bar's text, back button and "set" view. It calls `findView(R.id.title).findViewById(...)` and casts each result explicitly. `findViewById` is probably the generic form that returns `T extends View`, so the target type already drives inference and the casts add nothing but warnings. I'll drop the casts and keep the two-step lookup through the `R.id.title` container. I could collapse it to a single `findView` on the inner ids, but that widens the search from the title include to the whole layout, and I don't want to change which view is found.

If a view had the wrong type, the result would still fail at the assignment rather than at a cast, so runtime behaviour stays the same. This only compiles if the compile SDK provides the generic signature, which I should confirm. `MsgSysContentActivity` and `MsgListActivity` use the same pattern and should be tidied together. A check should confirm that the build succeeds and that `MainActivity` still shows the order-list title, hides the back button and shows the set view.